Every image URL in the app is built from an AppUtils helper called getUserType(), but that helper actually supplies the base address that image folders are appended to. The misleading name invites misuse. The calls should read as what they are, with the loaded images unchanged.

Each adapter, the notification service and the notification screen build image links the same way. They call AppUtils.getUserType(), then append a folder that depends on isWebpEnabled(), such as category_webp/ or category/, thumb_webp/ or thumb/, then the file name. In the carousel, the WebP branch appends an empty folder instead of category_webp/. That looks inconsistent with the other category loaders and deserves its own look, but I am not changing URL shapes here. The only problem I am fixing is that the name describes a user type, not the CDN base it returns.

I prefer renaming the call to getCdnUrl() over adding a comment or a wrapper. That keeps one clear entry point, and every call site (CarouselAdapter, HomeContentAdapter, CategoryAdapter, PostAdapter, FCMMessagingService, NotificationOpenScreen) moves at once. AppUtils itself has to expose the new name, and any remaining getUserType() callers still need checking. A test should pin down that the built URLs are identical before and after the rename for each folder variant, with WebP both on and off.